The code that builds package detail sections reads plan benefit view models, plan feature view models and monetization packages by touching their fields directly. These model types are being reworked so that callers read their values through accessor methods, not raw fields, and the same switch is happening in other screens and dispatchers. Until this builder follows suit, it depends on model internals and stops compiling once the fields are hidden. The sections it produces should read through the model accessors, while the headlines, cards, feature lists, toggle counts and reactivate buttons that users see stay exactly as they are today.

Today the builder reads model state straight from fields. The benefits section turns each PlanBenefitViewModel into an ImageAndTextCard using its icon, title and description fields. The reactivate-button logic checks monetizationPackage.isActive together with activeSubscription.isCancelled. The supported-features section loops until it finds a feature whose supported field is true, and then builds a headline and a list from every supported feature, not just the ones after that first match. For each feature it reads feature, configurationState, icon, title and description. The unsupported-features section does the same thing with the supported test reversed.

The need comes from the models. PlanBenefitViewModel, PlanFeatureViewModel and MonetizationPackage are moving to accessor-based reads. Related code elsewhere already calls getFeatures(), isActive(), isSupported() and getConfigurationState() on the monetization types, so this file has to match. I swap each of those field reads for its accessor. That means getIcon(), getTitle() and getDescription() on benefits; getSupported(), getFeature(), getConfigurationState(), getIcon(), getTitle() and getDescription() on features; and isActive() on the package. The accessor names follow the convention the model types now use. The boolean on the package reads as isActive(), and the one on the feature view model reads as getSupported().

I could also switch every other field read in this file. These include monetizationPackage.scheduledNext and scheduledFrom, the nested scheduledNext.target, activeSubscription.isCancelled, planViewModel.features, lastKnownSubscription, isActive, and packageInformation.monetizationPackage. I limit myself to the members whose owning types are known to be changing here, because I should not guess accessor names for types I am not reworking in this pass. Other code already calls getMonetizationPackage() on the package information type, though, so I still need to check whether that field and the others keep their current visibility. If a field becomes private, its read in this file has to move to the accessor too.

Behaviour must not change. These accessors should be plain reads with no side effects, so the loops, filters and capacity hints stay as they are. The odd shape of the supported-features loop stays: it exits on the first supported feature and then re-filters the whole list. The bought flag is still activeSubscription != null && isActive in the supported path, and lastKnownSubscription != null && planViewModel.isActive in the unsupported path. The third constructor argument is still true for supported features and false for unsupported ones. There is one thing to check. If any of these accessors returns a boxed Boolean rather than a primitive, the `if` checks would unbox it and could throw on null. I expect primitives, since the fields were used directly as conditions and icon was assigned to an int.

Other places that read these same fields probably need the same change. The screen filtering lambda and the dispatch function already follow it. The build will point out any that remain once the fields are hidden, so I rely on compilation to find them rather than a text search.

A test should confirm that the output is unchanged. It should check these cases:
- Benefit cards keep their order and carry the icon, title and description.
- A package that is active with a cancelled subscription and no scheduled target still gets the same reactivate button.
- A mixed feature list splits into the same supported and unsupported groups.
- The UnsupportedFeaturesToggle count equals the number of unsupported features.
- The headline string and bought flag switch correctly depending on whether a subscription exists and the plan is active.